The test driver cannot act out the soft keyboard. Screens that react to it cannot be reached in tests: the voice panel in the diary editor only opens in the keyboard's place. Views with ids generated at run time also trip up the id-name lookup. Tests need a way to show or hide the keyboard over the top window and then settle, so that keyboard-driven layouts can be exercised.

The driver has no notion of the soft keyboard today. A layout that listens for global layout changes and compares the window's visible frame with its full height never sees the keyboard come up. That is probably how the voice panel decides to open. So the tests that hold "tvGetVoice" can no longer reach it after the microphone tap. I will add a method that takes whether the keyboard is shown. It shrinks the default display's height through ShadowDisplay by two fifths of the decor view's height, or restores the full height. Then it dispatches onGlobalLayout on the decor's ViewTreeObserver and settles. Faking the display height seems the simplest way to change the visible frame under Robolectric, though I still need to check that the listener really reads it. Whatever restarts the stack already ends with settle().

Separately, idName calls getResourceEntryName. That fails for ids made at run time, which have no package byte. So I will return null when the top byte of the id is zero, as well as for NO_ID. Tests should cover the voice recording flows through openVoicePanel, and tapDay expanding a folded calendar first.